Robolectric's MediaPlayer only knows the media it has been told about, and the test host only tells it about the stub server's remote track at one fixed address. A test that runs the stub server on another port, or that plays a remote track a second time after it has been downloaded into the cache, therefore cannot see playback succeed. Tests need to register the remote track at whatever address the server uses. A downloaded cache file should also play like the track it came from, so the download-and-replay path can be tested.

Right now the bind step registers the one-second remote_track.wav with ShadowMediaPlayer by building a MediaInfo(1000, 0) inline, and only for the fixed address on port 8765. A test that starts its own StreamServer on port 0 gets a different URL, so the player has nothing for it. I want a public static registerRemoteFile(url) that does the same registration for any address. The bind step will call it too, so both paths use one definition of the stub track.

The harder part is the cache. When a remote track is tapped, a downloader service gets an intent whose FROM_URI and TO_PATH extras carry the source URL and the cache path. It writes the file, and the next play uses that local path. The shadow player has no entry for that path, so replaying from the cache would fail. I could have each test register the cache path itself, but the path is only known after the download. The natural spot is the host code that delivers the intent and idles the service's looper. Once that finishes, if TO_PATH is set and the file really exists, I copy the MediaInfo registered for FROM_URI onto TO_PATH. A device would play the downloaded file just as it plays its source. Checking that the file exists leaves failed downloads unregistered, so they still fail as they would on a device. I still need to check what getMediaInfo returns for a FROM_URI that was never registered, and whether copying that is harmless.

The test should tap the remote row, finish the async tasks and compare the cached bytes with the stub file. Then it taps another row and the remote row again, and expects Playing with isStreaming false.